Device capabilities are read through several names on Axiom2DeviceCapRepository: dataMap, capMap, capCache, cacheDeviceCap and instance.deviceCapCache. That makes it unclear whether callers share one cache. Every caller, including the subsystem selection screen, should read capabilities from one clearly named shared cache.

SelectSubsystemActivity reads MessageSendPhoneAdvancedCap from Axiom2DeviceCapRepository.dataMap, keyed by the class's fully qualified name, and casts it. Other callers use capMap, capCache, cacheDeviceCap or instance.deviceCapCache for the same kind of lookup. If any of these are separate maps, a capability written through one name is missed through another. PushSettingsSubscriber, for example, writes a filter config into the cached phone cap, and a screen reading another map would not see it. I'm settling on deviceCapCache, reached directly on the repository object without instance, because it is the name the ManualAddDevicePresenterV2 and COPresenter paths already use.

In this activity I only change the accessor. The key and the nullable cast stay the same, so a missing entry still leaves advancedCap null. Every other caller moves to deviceCapCache too, and the old names should probably go, so a stray reference fails to compile instead of reading a stale map. The stray string literal that names Axiom2DataManager is cleaned up alongside. A test should write a cap from one caller and confirm another caller reads the same object under its class-name key.